Call sites of the shimmer list widget use the unclear method names n0() and o0() to show and hide the loading placeholder. Readers cannot tell what these calls do. Every call should read as what it does, so that the loading-state logic in the list screens is easy to follow and maintain.

In MovieListUpdater, both branches that hand new items to filmAdapter call n0() on the ShimmerRecyclerView held in binding.listDivider. After that they make the list visible and hide counterText. By context, n0() is clearly what dismisses the shimmer placeholder once data arrives. The feedback, search, comment and find-friend screens use the same n0(), and o0() where loading starts. The names are unclear, and a reader has to infer their meaning from the code around them.

I am calling them hideShimmerAdapter() and showShimmerAdapter() everywhere, which says what they do. The widget itself probably needs matching method names, and I still need to look at how it declares them. A wrapper or alias would leave two names for one action. Doing one file at a time would leave the build broken, so every call site changes together. Behaviour should stay identical. A test only needs to pin that the shimmer still disappears and the list shows after data loads.